The Retrofit wrapper classes in the internal util package import retrofit2 types under unrelated aliases that look like crypto signer names. Anyone reading them is misled about what the code does. The types should appear under their real Retrofit names, with no change in behaviour.

RetrofitCall imports retrofit2.Call and retrofit2.Callback under aliases named after EC and GOST signer classes. Its constructor takes one of those aliased types and so does its enqueue override. The code is correct, and enqueue simply hands the callback to the wrapped call, but the names suggest signing and hide that this is a thin Retrofit adapter. The companion RetrofitCallAdapter does the same with CallAdapter and Call. The fix is to import the types without aliases and write Call<T> and Callback<T> directly. I considered keeping aliases with clearer names, but nothing here clashes, so plain imports are simplest.

Because aliases are compile-time only, bytecode and signatures stay identical. Overrides of ICall and CallAdapter still match, and subclasses of the open RetrofitCall are unaffected. I still need to grep the rest of the package for the same aliases and fix them together. No new test is needed. A compile check plus any existing enqueue or adapter test confirms nothing moved.